The Tower of Hanoi game screen works, but its code is hard to read. Several names are misspelled or misleading. The saved-game string is called something like "level dial data" or "dialy data". The mode parameter has an odd suffix. The best-step setter takes a value named as if it were the current point. There is also a redundant parenthesised cast. Other game screens have the same kind of noise. This is a readability cleanup only. Game behaviour, saved data and storage keys must stay exactly as they are, so existing players keep their saved progress and best scores.

Right now the Hanoi activity reads the saved game for the selected mode through getHntHistoryLevelData and stores the result in a local named hntLevelDialData. It passes that to getAndSetLevel, whose parameter is spelled hntLevelDialyData. If the string is non-empty, it is parsed with Gson into a HntLevelBean, and the step count and elapsed time are restored from it. The names don't match the getter they come from, and "dialy" reads like a typo for "daily", which suggests a daily-challenge meaning that isn't there. selectMode takes selectModeIto, which is unclear. setHntBestStep calls its value nowPoint even though it writes the best step under the hnt_best_step_ key.

The problem is plain naming debt, not a bug. I'll align the saved-game names with the getter, so both the local in the setup code and the getAndSetLevel parameter become hntHistoryLevelData. The selectMode parameter becomes simply mode, which matches how the storage helpers already name their mode argument. The setHntBestStep value becomes bestStep to mirror getHntBestStep. In the layout runnable, the extra parentheses around mHntView.getLayoutParams() before the FrameLayout.LayoutParams cast go away. The cast itself has to stay, because getLayoutParams returns the general type.

I'm keeping this strictly to renames rather than also restructuring things such as the ordering in selectMode. That method assigns mIntSelectMode before calling getAndSetLevel(""), and an existing comment explains why: getAndSetLevel reads the field for the list size and the storage key. Moving anything there would risk behaviour. The storage key strings ("history_data_hnt_mode_" and "hnt_best_step_" with the mode and trailing underscore) must not change, or existing saves would be orphaned. Renaming parameters doesn't touch them.

The sibling screens get the same treatment. In the Txbh activity, tmBean becomes startLevelTm. Its cast to ViewGroup on findViewById for FloatShowUtil.ShowFC can be dropped, and the ViewGroup import with it. That relies on the generic findViewById inferring the target type, which needs the compile SDK to support it; ShowFC's signature should be checked to confirm it takes a ViewGroup. The Sdfh views lose their redundant findViewById casts. Their -1 and -2 layout params become the named MATCH_PARENT and WRAP_CONTENT constants. The scaleY values drop the pointless 1f* multipliers, which leaves the same numbers. The success float view's View_v becomes view.

Since nothing observable changes, a test should pin down that the behaviour survives. A level saved for one mode must reload with the same step count and time. Switching modes must start fresh without overwriting the other mode's save. The best step written for a mode must read back identically. A build check matters most for the dropped casts, to confirm type inference compiles.